The web-service client proxy has two faults. When it rejects a call early with return code -103, the caller gets back an empty map, so the error code is lost. When several parameters are passed in parameterSet, each entry reports the first parameter's name, type and value. Callers need the real error code and every parameter read correctly.

In the early-exit branch, WebServiceClientProxy puts returnCode (set to -103) into returnMap and then returns a fresh empty HashMap. That map is thrown away, so the caller never sees the code. The fix is to return returnMap itself. The sibling WebServiceClientProxy2 has the same bug with resultMap and gets the same fix.

For parameterSet, the loop calls getNodeList("contentDoc\\parameter") on parameterSetParser and runs j up to getTotalNode(). Inside the loop, though, it reads name, type and value with parameterSetParser.getChildNodeValue. Nothing ties that call to element j, so I expect every iteration resolves to the first parameter. xmlParser2 already exists, but it is opened once on the whole document and never used. I'll move it into the loop and reopen it each time with openFromElement(parameterSetParser.getElement(j)), then read the three child values from it, so each lookup is scoped to the current parameter. Proxy2 gets the identical change.

A test should send two parameters with different names and values, such as sqlId and param for executeSql, and check that both reach the service. A second test should check that -103 comes back in the returned map.